The question API client has fallen out of step with the rest of the app. The adaptive-learning step model now lives in a different package and reads its kind through a differently named accessor. The session hands out the Authorization value through its token rather than its account. Questions and containers have renamed accessors too. As a result this client no longer builds against the current model and session classes. It needs to work again with those classes, while sending exactly the same requests, query parameters, headers and submission bodies as before, so the adaptive flow and uploads keep working.

Today `QuestionApiClient` imports `AlStep` from `model.adaptive` and calls `step.getStepKind()` in three places in `saveExam`. It uses the call once to fill the `step_kind` query parameter and twice to choose between the card branch and the question branch. The JSON-array post and the multipart upload both take their Authorization header from `getSession().getAccount().getAuthorization()`. `putAlResult` reads a question's answers through `req.getAnswers()` and decides whether to descend into a container with `!container.isAtomic()`. All of these are names the surrounding code has moved away from. The sibling clients are being moved over too: `SystemApiClient`, `LearnCircleApi` and `BaseApiClient` all end up reading `getSession().getToken().getAuthorization()`.

The step class in `model.step` keeps the same wire field. Its `getType()` returns `getInt("step_kind")`, so switching to `getType()` leaves the query string and the kind-1/kind-2 dispatch unchanged. Kind 0 comes back as an `AlResult` and never reaches either branch here, which matches the current behaviour. I could keep a deprecated `getStepKind()` alias on the new class instead. But the other clients are being cut over to the new names directly, so I rename here as well rather than leave two spellings of the same thing in use.

For the header, the token is the one source the other clients now agree on. Taking it from the token on each request keeps a replaced token effective from the next call, which is the behaviour `BaseApiClient` describes. I still need to check what `getToken()` returns when no one is signed in. The old account path may have behaved differently there, and both the post and the upload would now depend on the token. The 30000 and 60000 millisecond timeouts and the version=1 Accept header stay as they are.

The riskier renames are the two in `putAlResult`. `getUserAnswers()` has to return what the user entered, not the answer key, because it is posted under "answers". The merge into the shared "answers" object keyed by question id, with a repeated id keeping the last answers, must still hold. `isSelectable()` replacing `isAtomic()` has to mean the same thing under the negation: true when the container is answered as a whole, and false when its children should be walked. If the sense is inverted, containers either post nothing for their children or post children twice. I need to read the `Container` implementation before trusting the rename.

A test should check several things. The `step_kind` query value comes from the step's `step_kind` field for both kinds. A kind-1 step still produces the card result body. A kind-2 step still writes kind, id, results, answers and seconds. The Authorization header on the post and on the upload equals the session token's `getAuthorization()`. A non-selectable container with children accumulates all children's answers and seconds, and a selectable one does not descend.